The preference helper's accessors carry a stray "2" suffix (putInt2, getBoolean2, putString2 and so on), and callers across the app use these names. The accessors should have plain names like putInt and getBoolean, with the stored keys and values left exactly as they are. That way callers read naturally and new code doesn't copy the odd naming.

In MobileDetailActivity, the home/skip path and onBackPressed both store need_skip = 1 through MmkvPrefs.putInt2 when needSkip is set. MainHomeActivity reads that flag with getInt2 and resets it to 0 on logout, and the same suffixed calls run through SettingActivity, GiftManager, GiftManager2 and a test. The suffix means nothing I can see, so the fix is a rename of the MmkvPrefs accessors to getInt/putInt, getBoolean/putBoolean and getString/putString, plus updating every caller.

What matters is that nothing else changes. The key strings (need_skip, notify, preview, tag_gift_version and the rest) and the defaults all stay the same, so existing stored values still read back. I still need to check whether MmkvPrefs already has unsuffixed methods with different storage or semantics. If it does, the two sets would collide and values could be split. A test should check that need_skip written here is what MainHomeActivity reads.